On the fourth step of the Youyun signing flow, a user who declines the storage or phone-state permissions gets thrown back onto the permission screen every time the activity comes back to the foreground. That includes returning from that same permission screen. It is a nag loop and makes the step almost unusable. The permission screen should open at most once per visit to this screen, and a denial should be respected after that.

Right now onResume builds a PermissionsChecker and, on Android M and above, calls PermissionActivity.startActivityForResult with REQUEST_CODE whenever lacksPermissions(PERMISSIONS) is true. onResume also fires when PermissionActivity finishes. So if the user denies, the check runs again, still finds permissions missing, and launches the screen again, with no way out. The same happens after returning from the camera or album pickers. I'll add a boolean instance field that records that the permission screen has already been opened. It goes into the condition, and I set it just before launching. Because it is an instance field, it resets when the activity is recreated. A new visit, or a recreation after process death, asks once more, which seems fair. Moving the check to onCreate could also work, but keeping it in onResume with a guard touches less code. What the result handler does on denial (it may finish the activity) probably needs a look. A test should confirm that with permissions denied, repeated onResume calls launch PermissionActivity only once, and that with permissions granted it is never launched.